Several loops in DCCLocoState still cast the results of `it.next()` even though the iterators are already generically typed (`Iterator<DCCLocoState>`, `Iterator<LocoStateListener>`). The casts are leftover noise and produce redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

The loops in DCCLocoState that notify state listeners, look up a loco state by `address`, and stop every loco in `notifyStopAll` all iterate with typed iterators. Each loop still casts `it.next()` to `LocoStateListener` or `DCCLocoState`. With generics the compiler already knows the element type, so these casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the casts and leave each loop as it is. I could have rewritten the loops as enhanced for-each loops, but the lookup loop returns early after calling `freeLocoStateMutex()`. I want to leave that control flow and the mutex handling untouched, so I'm keeping the change as small as possible.

Nothing at runtime changes, because the erased cast is identical. The same cleanup applies to loops over `DCCLocoState.locoStates` and `systemListeners` in LocoNet and DCCSystem. No new test is needed. The code just has to compile without warnings, and the existing behaviour of the lookup and stop-all paths should stay as it is.